The home map test checks that the parking search shows "Trafalgar Square Car Park", but nothing checks what happens when a place's marker on the map is tapped. Marker taps should open that place's detail card, and a second tap on the same marker should close it. A regression here would go unnoticed.

Today the test in HomeMapTest taps the showhide control, sees "Trafalgar Square Car Park", and checks that the server was called with cat=parking-facility. It stops there, so marker selection is never exercised. I want to extend this same test because the parking results are already loaded. I get the HERE MapFragment by R.id.id_map_view and centre its map, with Animation.NONE, on 51.5117, -0.124, which is probably where the "Covent Garden Parking" result sits. After that I can tap the middle of the map view instead of working out a marker's screen position.

Tapping the map-view centre through the existing tapMap helper should make R.id.id_map_poidetail_view visible, and id_poiname_textview should read "Covent Garden Parking". A second tap at the same spot should hide the card again. I check isShown() rather than visibility alone, so a hidden parent also counts as not shown. I still need to confirm that tapMap reaches the map's gesture handling, and that no animation leaves the card half-visible when the assertion runs.